On the transfer records screen, when loading a further page fails with a non-200 reply, the whole list is hidden and the "no data" view appears, even though earlier pages are already showing. Records the user has already loaded should stay visible after a failed next page, with only the error message shown as a toast.

Right now the non-200 branch in TgZhuanRangMxListActivity steps `page` back when it is above 1. Then, no matter which page failed, it hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the server message. An inline comment even notes that earlier pages get hidden. That is wrong for paging. A refusal while appending should not throw away rows that are already on screen. I'll split the branch on `page > 1`. On a later page I only decrement `page`, so the next scroll retries that same page. The empty-state views switch only when the first page fails, because then nothing is there to keep. The toast stays for both cases.

The existing test `transferRecordsAppendTheNextPageAndHideOnARefusal` asserts the old behaviour. I'll rename it to say the records are kept. It should assert that after a 500 "busy" reply on scroll-to-bottom, the refresh layout is still VISIBLE, `tv_nodata` is GONE, and the "busy" toast appears. A separate check for a first-page failure would also be worth having.